The dialog click listener fields in FtcDeviceListActivity are named mPositiveListener and mNegativeListener. Those names describe button positions, not what the listeners do, and they mislead. The "negative" listener is actually attached as the positive (OK) button of the search-while-connected dialog, where it disconnects the device. The "positive" one cancels a pending connection. Anyone maintaining the Wi-Fi P2P dialogs has to trace each listener to learn its purpose. The fields should be named after their actions, with no change in behavior.

The activity keeps two public DialogInterface.OnClickListener fields. initListeners() sets them, assigning mPositiveListener a PositiveDialogListener and mNegativeListener a DisconnectDialogListener. The cancel-connect dialog, titled wifi_p2p_cancel_connect_title, passes mPositiveListener to its "yes" button. The search dialog, titled wifi_p2p_menu_search_p, passes mNegativeListener to its "OK" button. Both are used as positive buttons, so the positive/negative naming says nothing useful and is actively wrong for the second one.

I'll rename the fields to match what their click handlers do. mPositiveListener becomes mCancelConnectListener, since it backs the confirmation to cancel a connection. mNegativeListener becomes mDisconnectListener, which matches DisconnectDialogListener. I could also rename the PositiveDialogListener class. That class probably lives elsewhere, though, and its own behavior still needs a look before I do it. To keep this change contained, I'm only touching the fields. Each field is assigned once in initListeners() and read at one setPositiveButton call, and all three sites move to the new names together.

The fields are public, so other classes could reference them directly. I still need to search the project to confirm no other class does. I'm told no other file changes with this one, which suggests there are no outside references, but I'll verify. Behavior stays identical: the same listener instances are attached to the same buttons, and the negative buttons keep their null listeners. There's nothing new for a test to pin down. At most, an existing dialog test could check that tapping "yes" on the cancel-connect dialog and "OK" on the search dialog still trigger cancel and disconnect respectively.